On a TV show's episode list, the selection mode's download button does not download the episodes the user picked. Tapping it behaves like the whole-title quality chooser instead: it sets the download quality and downloads the title as a whole. The button should download exactly the selected episodes of the open show, each in the currently chosen quality. After the tap, the selection should be emptied and selection mode should end. Without this, picking a few episodes to save for offline viewing is not possible.

Today `ResolutionClickAction` carries a quality value, the view model, a context, a chooser state and a selection state. On invoke it clears the chooser, writes the quality into `downloadQuality`, and calls `downloadSubject` for the selected subject. The episode selection button needs different inputs and a different result. It needs the list of selected episodes, the chosen-quality state and the selection-mode flag. The work should go through `downloadEpisodes`, which already takes the subject, view model, context, an episode list and a quality.

`downloadEpisodes` is a suspend function, so I launch it on the view model's scope with the IO dispatcher. I don't run it on the caller's thread. The selection gets cleared right after the launch, while the coroutine may still be running. So I copy the selected episodes into a new list first, and read the quality string before launching. If there is no selected subject or nothing is selected, nothing downloads. The selection is still cleared and selection mode still ends either way. Other call sites of the old constructor probably need a look, because its parameters change meaning.

The test opens the TV subject "1003", "Quiet Orbit", with two seasons, and waits until episodes are loaded. It puts the first two episodes in a snapshot state list and invokes the action with "720p" and selection mode on. It then checks four things. The selection is empty, selection mode is false, and the shadow `DownloadManager` receives two requests. Their last path segments should be "1003-s1e1-english-720p.mp4" and "1003-s1e2-english-720p.mp4". Waiting on the request count matters, because the download runs asynchronously.